The proposal data class in app.proposal2 is named ProposalModal. That reads as a misspelling of "model", or as a modal dialog, when it is really a plain record of one proposal's stored details. Anyone reading the share listener, the adapter, the PDF fragment or the PDF task has to work out that it is a data holder and not UI. I want the type renamed so its name says it is a proposal record. Every place that uses it should keep working exactly as before, with the PDF generation and share flows unchanged.

Today ProposalModal is the type passed through the whole proposal flow. ShareListener declares onShareClicked and onShareAcrClicked with it. ProposalAdapter holds a List of it and hands items to the listener through AcrShareClickListener. ProposalBasicDetailsFragment builds one in collectProposal. OtherDetailsObserver casts LiveData values to it in mode 0. In this fragment, createForm360Pdf and createForm300Pdf read getProposalID from it, and the two share overrides read getProposalID, getStageCompleted and getLifeAssured. The name suggests a dialog, which makes each of these signatures harder to read.

I'm renaming the class to ProposalRecord and leaving its fields and accessors alone. That way every call site changes only in the import, the declared types, the casts and the constructor call. No method body or behaviour moves. I'm not adding a wrapper or keeping a deprecated alias: that would leave two names for one concept, and the point is to have a single clear name. Local variables are still called proposalModal in this file and in the others. That is harmless, and I'll leave it to keep the change small, though it could be cleaned up later.

The override signatures here must match ShareListener exactly, so the interface and this fragment have to change together. The same goes for AcrPdfTask's field and constructor, the adapter's list type and the casts in AcrShareClickListener and OtherDetailsObserver. I still need to look for any remaining references: other ShareListener implementers, the view model or repository, database or serialization code that might key on the class name, and any reflection. A test should show that a ProposalRecord built by collectProposal flows through onShareClicked and onShareAcrClicked to the same PDF branches as before, based on getForm300 and the stage.